An item can carry bedrock model data in its custom data, naming a model, a texture and optionally a texture animation. If any of these is not a valid identifier, for example "Delta Hat" with its space and capitals, item rendering should not break or draw nothing. The item should fall back to its normal vanilla model. Bad data on a single stack must never take over or crash the item renderer.

The item renderer mixin's cosmetic hook, deltaclient$renderCosmetic, reads the BedrockModelData compound from a stack's custom data and turns the Model, Texture and TextureAnimation strings into identifiers. Once it decides to draw the cosmetic, it cancels the vanilla render. My guess is that it parses these strings with a method that throws on bad input, or that it cancels before it knows every identifier is usable. Either way a malformed value either blows up the render call or leaves the item invisible. The fix I want is to parse each field leniently, with a try-parse that returns null. If any field that is present fails, the hook returns without touching the callback, so vanilla rendering goes ahead. I prefer this to catching exceptions around the whole draw, because the check happens before any cancel and before anything is buffered. The rule still needs a look wherever else these fields are read, such as model loading or caching by identifier.

The test needs to cover each field going bad on its own. That means a bad Texture with a good Model, a bad TextureAnimation, and a bad Model with a good texture. It builds a plain stack with the custom data set, calls the hook reflectively as the existing test does, and asserts the CallbackInfo is not cancelled. The field map goes in the failure message so it is clear which case broke.